Some explanatory comments still carry short parenthetical tags such as "(s23/infra)" and "(s24/inf)" after the names they describe. These tags mean nothing to a reader of the code and only clutter the prose. The comments should read cleanly, with the same explanation and without the tags.

Two block comments in this file open by naming whose names they describe: runAuthAction's names and runTripAction's names. Each name is followed by a short slash-separated tag, "(s23/infra)" and "(s24/inf)". The rest of each comment explains the behaviour in plain words: the HTTP answer and the session manager's logout path, and the trip screen's model with its city lookup. The tags add nothing to that explanation and their meaning is unclear from the code. They look like bookkeeping that has no place in source comments. I drop only the tags and leave every other word alone, including the "(nothing in the tree holds them)" aside, since it tells the reader something real.

The same kind of tag runs through the header of another file's DispatchLambda listing, so that comment is cleaned in the same pass to keep the style consistent. Other files probably carry more of these tags and need a look. Nothing executable changes, so no test applies. A build and a search for leftover slash tags are enough.